The layout-driven animation listener no longer builds. The bounded cache helper has moved to a package of its own. The transition screen now exposes its list of sliding views under a different name. The upgrade popup's layout ids for the button row and the icon have also been renamed. The listener still points at the old names, so the entry animations for transition screens and the upgrade popup cannot run. The listener should compile again against the current names and keep animating exactly as before.

The listener does two jobs. For a transition screen, once the layout has a size, it reads the decor view's width and height and places every view in the screen's list of sliding views at the right edge, off screen. For the upgrade popup, it shifts the button row by a computed translation and starts the icon invisible at 0.05 scale. After a 500 ms delay it fades the icon in and grows it to 1.1, then hands off to IconScaleRunnable to settle it back. The logic is sound. Only the names it reaches for are stale. The import still reads app.util.BoundedCache, the loop iterates transitionActivity.slideViews, and the popup code uses binding.upgradeLayout and bindingN.upgradeIcon.

In the current code, TransitionActivity holds animatedViews, which is typed ArrayList<View>. UpgradePopupBinding calls the row buttonContainer, a RelativeLayout, and the icon imageView, an ImageView. IconScaleRunnable already uses binding.imageView, so the listener is the odd one out. I'll update the import to cache.BoundedCache and point each access at the new fields. I won't keep alias fields or getters under the old names in the binding or the activity. The binding classes simply mirror layout ids, so duplicate fields would drift. Following the renames keeps one name per view.

The types line up with the existing casts. The (RelativeLayout) and (ImageView) casts match the new field types, and the (ArrayList<View>) cast on animatedViews is now redundant but harmless, so I'll leave it. The null checks on upgradePopupActivity.binding that throw the uninitialized-property exception stay as they are. Nothing else in the flow changes: the delays, the scale values, the end action, and the use of decor width for the slide start. The animation on the first render after this should look identical. Other places that import the cache from app.util, or read slideViews, upgradeLayout or upgradeIcon, probably need the same treatment. I still need to grep for those, since they fail the build in the same way.

A test should pin down the observable state after the first global layout. For a transition screen, every view in animatedViews should have its x equal to the decor width. For the popup, the button container's translationX should equal the computed offset. The icon should start at alpha 0 and 0.05 scale on both axes. After the animations it should end at alpha 1 and scale 1.0, which confirms the listener and IconScaleRunnable act on the same view. A compile-level check that nothing references the removed names covers the rest.